Two things are wrong in the WebView app. First, any failed sub-resource on a page, such as a missing image, script or tracker, throws the user onto the offline error page, even though the page itself loaded fine. Only a failed main page load should show that page. Second, the app loads the site over plain http, and it should load it over https.

Right now the WebViewClient's onReceivedError calls webviewku.loadUrl with the shipped error.html on every error callback. WebView reports errors for sub-frame and sub-resource requests too, so a single broken asset replaces a working page with the error screen. The WebResourceRequest passed in already tells me which kind of request failed through isForMainFrame. So I gate the error-page load on that check instead of trying to filter by error code, which would still misfire on sub-resources. I also switch the start URL in MainActivity to https. While I'm there, onBackPressed dereferences webviewku without a null check. The new prompt test cancels the update dialog and then presses back, which probably reaches onBackPressed before the WebView is set up, so I add a null guard that falls through to super.onBackPressed.

In MainActivityTest I turn the anonymous request into a small helper that takes the main-frame flag. The test then checks two cases. First, a non-main-frame error leaves the last loaded URL at the site. Then a main-frame error loads file:///android_asset/error.html. The SITE constant, and the hardcoded URLs in StartTest and UpdatePromptTest, move to https to match. UpdatePromptTest also gets a case where the activity finishes after the prompt is dismissed and back is pressed.